The navigation drawer adapter leaves Realm instances open. The vacation-mode check and the two methods that scan upcoming and pending alarms each open a default Realm and never close it, so instances pile up as the drawer is redrawn and alarms are rescheduled. Separately, dialog button padding and the share icon are sized from the screen's horizontal physical dpi rather than its logical density, so they come out wrong on devices whose xdpi differs from their density bucket. Realm should be released once each method is done with it, and dp values should scale the way Android intends.

Right now the vacation-mode code near the top of the adapter gets a Realm, reads whether vacation mode is on, and then sets vacationSwitch without ever closing that Realm. The method that queries AlarmRecord rows with dateScheduled greater than currentTime and category not "ANNOUNCE TIME" calls Realm.getDefaultInstance() and returns without closing. The larger method does the same: it queries uncompleted alarms sorted by dateScheduled and works through them, down to the widget update logging at the end, and leaves the instance open too. Every call to getDefaultInstance bumps a reference count, so these calls leak, and over time they can keep files and native memory held.

The fix is to call realm.close() at the end of each of these methods. The complication is that both query methods keep a RealmResults and read from it in their loops. RealmResults is a live view tied to its Realm, so once the Realm closes, anything still holding those results could fail. To keep reading them inside the method and to be able to close cleanly at the end, I'll copy the sorted query result into an ArrayList and declare resultSet as a List<AlarmRecord>. That takes the result set off the live collection. The AlarmRecord elements are still managed objects, though, so any field access or write on them has to happen before close(), which it does since close() goes at the very end. I considered copyFromRealm to fully detach the objects. But the loops probably modify records inside transactions and expect those changes to reach the database, and detached copies would quietly drop them, so a plain list copy is the smaller and more accurate change. The null checks on resultSet stay as they are, even though the new list is never null.

Edge cases: close() at the bottom only runs if nothing throws earlier or returns early. I still need to check the bodies of both methods for early returns, because a return before the last line would skip close(). A try/finally would be more robust, but I'll keep the existing structure unless I find such an exit. Also, whatever the loops hand off to other code, such as schedulers or the widget update, must not keep references to managed objects past the close.

The second problem is dpToPixels, which shows up in DrawerRowHolder, in the adapter itself, and inline in the purchase dialog padding. All three compute dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. It often doesn't match the density bucket, and some devices report odd values, so padding and the share icon size vary unpredictably. Android's own scale factor is DisplayMetrics.density, which is what TypedValue.applyDimension uses for COMPLEX_UNIT_DIP. TypedValue is already imported, but swapping in density directly keeps the same shape and the same Math.round rounding. Once no code uses DENSITY_DEFAULT, the DisplayMetrics import goes away.

The comments that describe the conversion with an xdpi of 240 or 320 need to describe a density of 1.5 or 2.0 instead, so the 27 px and 48 px examples still hold.

For testing, a unit test of dpToPixels with mocked Resources should check that 24 dp at density 2.0 gives 48, and that 18 dp at density 1.5 gives 27, whatever xdpi is set to. For Realm, I'd check that Realm.getGlobalInstanceCount returns to its baseline after the drawer binds and after each alarm-scan method runs. I'd also confirm that the scans still update records correctly.